In the product-options adapter, the field that records whether the image download succeeded is named `x1`. The name says nothing about its purpose, so anyone reading the download task has to trace its uses to learn that it holds "exist" or "not". It should have a descriptive name that states its meaning, the same name used in the sibling product adapter, and the comments should match. Behaviour should stay exactly as it is.

Today the adapter keeps a String field `x1`. In `doInBackground` the task sets it to "exist" when `LoadImageFromWebOperations` returns a drawable and to "not" when it returns null, then logs it. In `onPostExecute` it is logged again and compared to "not". If they match, the view gets the `fotobco` placeholder. Otherwise the image is resized to 200x150. The only problem is the name, and the comments inherit it. I'll rename it to `imagemexiste`, the name the sibling `AdapterEcomProdutos` adopts for its matching field. Reusing that name keeps the two adapters readable side by side.

The values "exist" and "not", the comparison, the log tags and the placeholder logic all stay as they are. The explanatory comments need updating too. The one saying that `drawable` and `imagemexiste` are adapter fields shared by every task stays true: concurrent downloads can still overwrite each other's result. I am not fixing that here, because that would be a behaviour change and this is a pure rename. I should check with a search that nothing else in the project refers to this adapter's `x1`. If it does, those uses need the new name too. A compile is the main test. Beyond that, a download that fails should still show the placeholder, and a successful one should still be resized.